The view contract method that presenters call to tie requests to the screen's lifecycle is named bindToLife(). The name reads like an action, but the method only hands back something to bind to, so every RetrofitFactory.bindLifecycle(getView().bindToLife()) call in the presenters reads oddly. The view method should be renamed to describe what it returns, and every presenter should call it under the new name. Requests must stay bound to the view lifecycle as before, so a closed screen still stops getting callbacks. This matters because the pattern is copied into every new presenter.

In this presenter, each network call goes through the same chain: RetrofitFactory.getInstance().getSystemApi(), then the endpoint, then compose(RetrofitFactory.bindLifecycle(getView().bindToLife())). That holds for getMineInfo, getAdNum, getUserInfo, getShopList inside loadShopList, and resetNewFlag. After the compose, the chain either subscribes with an Observer or, in loadShopList, returns an Observable<List> with a doOnError. The problem is the name, not the behaviour. bindToLife() sounds like it performs a binding. In fact it supplies the lifecycle source that bindLifecycle wraps. The plan is to rename it getLifecycleProvider(), which says it returns something.

One option is a second method that delegates to the old one. I would rather rename it everywhere in one step, so two names for the same thing don't linger in the base view contract. That means touching every presenter that calls it. Besides this one, I know of UserInfoEditPresenter, IGOrderListPresenter, CardListPresenter, ShopRankingPresenter, HHSpecialDetailsPresenter, CollectionListPresenter, InviteFriendsListPresenter and HaoHuoPresenter. The declaration in the base view interface and its implementations in the base activity and fragment also need the new name. I still need to check where they live and whether other callers exist outside presenters. The signature and return type stay the same, so bindLifecycle needs no change.

The edge cases are small. The Observer callbacks and the doOnError consumers stay as they are, and loadShopList keeps returning an Observable. Nothing else in the chain moves, so the compiler is the main check that no call site is missed. Beyond that, a test should show that a request started from this presenter still stops delivering to the view once the screen is destroyed, just as it did before the rename.